The key-handling code in Layout and SubMenu passes the game action around as a parameter named "type", and SubMenu compares it against the bare literal 2. That makes the menu key logic hard to read and easy to get wrong. It should read plainly in terms of named game actions, with no change in behavior.

Layout.handleKey takes (keyCode, type, keyName). Its Javadoc has to explain that "type" is really the key's game action, and it compares that value with Canvas.FIRE and Canvas.RIGHT. SubMenu overrides handleKey with the same parameter names. It tests "type != 2" before delegating to super and "type == 2" before calling closeMenu. A reader has to know that 2 is Canvas.LEFT to follow why a left press closes the submenu instead of going to the parent handler. I plan to rename the parameter to gameAction in both the base method and the override, so the signatures stay in step. I will also trim the Javadoc now that the name says what the value is.

In SubMenu I will replace the literal 2 with Canvas.LEFT, which means adding the Canvas import there. The constant has the same value, so the logic does not change. A check should confirm that LEFT still closes an open submenu, while FIRE, the left soft key and RIGHT on an item that has sub-items still select.